When a .docx file cannot be loaded, for example because the path does not exist, loading its structure fails with an unclear error instead of reporting the problem. Callers should get an IllegalArgumentException with the message "Cannot load the document " followed by the path, so that they know which file failed and why.

In loadDocxStructure, the LoadDocx class builds a Docx4jStructure for the path, calls loadFile(filePath), and then goes straight to pkg.getMainDocumentPart(). loadFile probably swallows the load failure and returns null. When that happens, the next call fails with a NullPointerException that names neither the file nor the cause. I could change loadFile to throw, but other callers may depend on its null return, and I would need to look at them first. Checking the result right after loadFile in loadDocxStructure keeps the fix local. It stops before the main document part is touched, and it can name the path in the message.

I throw IllegalArgumentException because the path the caller gave is the thing at fault. In Docx4jStructureTest, the test builds a path to a file called none.docx inside a @TempDir, so the file is sure not to exist. The test asserts the exception type and the exact message, "Cannot load the document " plus that path. For that I need a static import of assertThrows next to the existing assertions.